The add-place screen has several related glitches. Dragging on the embedded map often scrolls the form instead of panning the map. After picking several images from the gallery, the image strip sometimes fails to show them all or behaves oddly, and the same happens after taking a photo or removing one. Submitting the form twice can send fields left over from the previous attempt. Gallery streams are never closed. A camera result without a bitmap crashes the screen. The fragment is also kept after its view is gone. The screen should work reliably across repeated use.

Start with the map. The touch listener on `binding.mapView` asks `binding.scrollView` to stop intercepting only on `ACTION_UP` and `ACTION_MOVE`. By the time `ACTION_UP` arrives the gesture is over, and the scroll view may already have taken the gesture before a move is seen. The request has to come on `ACTION_DOWN`, the first event of the gesture. The listener keeps returning false, so the map still handles the event. I only change which action triggers the request.

The adapter notifications are wrong in three places. For gallery picks the code calls `notifyItemInserted(imageFile.size)` once after the loop. That position is one past the last index, and it reports a single item even when clipData added several. I record `imageFile.size` as `start` before adding anything, then call `notifyItemRangeInserted(start, imageFile.size - start)`. That covers both the clipData path and the single-uri path. The early `return@registerForActivityResult` on a missing uri still skips the notify, and the comment there already says so. I leave that behaviour as it is. The camera path has the same off-by-one, so it becomes `imageFile.size - 1`. On removal, `notifyItemRangeChanged(pos, imageFile.size)` passes the total size as the count. The count should be the number of rows from `pos` to the end, which is `imageFile.size - pos`.

The camera callback does a hard cast of `intent.extras?.get("data")` to `Bitmap`. If the extra is missing or has another type, that throws. A safe cast that returns from the callback early avoids the crash and leaves `imageFile` and `choosePic` alone.

The gallery decoding passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it, so each pick leaks a stream. Wrapping the stream in `use` closes it after decoding.

Submission builds `partMap` with repeated `+=`. Because the comment says `+=` overwrites existing keys, entries from an earlier submit would survive only if a later submit skips that key. Still, state carried between attempts is fragile, so I reset `partMap` to a fresh `mutableMapOf()` before filling it. That makes each request hold only the current form values. Someone should check whether anything else puts entries into `partMap` before that point and expects them to survive.

Last, the companion `instance` is set in `onCreateView` and never cleared, so it holds a fragment whose view is destroyed. I clear it in `onDestroyView`, but only if `instance === this`, so a newer instance that has already taken over is not wiped. Callers of `instance` probably need a null check and should be reviewed. I also update the comment.

Tests should cover several things. Picking three images from an empty list should report one range insert at 0 with count 3. A single camera shot should report insertion at the last index. Removing at `pos` should rebind `size - pos` rows. A camera result with no data extra should not crash. Two submissions with different inputs should each send only their own fields. After the view is destroyed, `instance` should be null unless another fragment has replaced it.